The LevelScene class is hard to read because much of it uses placeholder names. Parameters are called paramInt1..paramInt5, paramActor and paramBoolean, and locals are called localActor. The HUD table and its selector are named as if they held upgrades, but they actually describe the HUD row drawn at the top right with the coin count and three slots. The Javadoc has to explain the parameters by these opaque names. I want the names in this file to describe what the values mean. Behavior must stay exactly the same, so the code can be maintained without reverse-reading every method.

Today, startLevel reads entry 4 of a level's seven-int row and passes it to selectUpgrade. That method stores it in selectedUpgrade and creates iconSprite. drawUpgrades then returns early on -1, or draws the icon from upgradeTable's column 0 along with the coin string and three slots. Each slot is an x advance and a kind. Nothing in this path concerns upgrades: the comments already call it "the HUD row" and "HUD row chosen by". The misleading names are the problem, and renaming them to hudTable, hudRow, selectHud and drawHud brings the identifiers in line with the existing docs.

The rest of the file has the same issue at smaller scale. Each method is readable once you work out what each positional int means, and the comments already do that work. initLayers takes a back set and a front set, per its comment, so the two ints become backSet and frontSet. drawLayers draws from an index up to an end, where -1 means all, so it gets from and to. drawBar takes x, y, frame, fromColor, toColor and percent, and I will reword its Javadoc to use those names instead of "paramInt5 percent". createObject becomes type, neighbour and before, matching "before (true) or after (false)". setPlayer's boolean goes to Camera.setTarget, and I'll call it snap. That is probably what it means there, though I should glance at setTarget before committing to the name. spawnFormation becomes x, spacing, offsetY, step, count and anchor. loadLevel and startLevel take level. findObject takes type, and findSameType takes start.

I am deliberately not doing anything broader. I won't rename the short locals like i, j, k and m inside drawBar and initLayers. I won't restructure the slot-kind switch or touch the tables' contents. Those are more invasive edits where a slip could change rendering. A pure rename of parameters and a few fields keeps the risk close to zero. I leave paramGraphics alone too, since it is unambiguous.

There are a few places where a rename could silently change meaning, and I'll watch them. In findSameType, the local byte b becomes type, while the field access actor.type stays the same. The comparison actor.type == type still compares against the captured byte, which is correct. In startLevel, the local i becomes row, and the indexes row + 4, row + 5 and row + 6 must keep their offsets. drawLayers reassigns its parameter when it is -1. That still works with to, and the inner check i + 1 < to must reference the reassigned value, as it does now. In spawnFormation, the new parameter x must not collide with any field access. Every use goes through marker., so it is fine.

Everything touched is private or static within the class, except setPlayer, startLevel, findObject and findSameType. Those are public, but only their parameter names change, so callers elsewhere compile unchanged. selectedUpgrade, upgradeTable, selectUpgrade and drawUpgrades are private. I still need to search the file for any other reference to them, such as in paint, where the drawUpgrades call must become drawHud. I also need to check the selectHud comment, which mentions drawUpgrades.

Since behavior must not change, a test should pin rendering and state rather than names. A level with HUD row -1 should draw no HUD. A level with a valid row should place the icon at screenWidth and advance the slots by the table values. findObject followed by repeated findSameType should visit every actor of a type once, in list order. spawnFormation should produce the same posX, score, startX and startY values as before for a given input. A clean compile plus these checks is enough.